In InsuredMainActivity, the public method that moves both the bottom tab highlight and the pager page is named setCurrentTab2. The trailing "2" suggests a second variant exists, but none does, which confuses readers and callers. It should have a plain, descriptive name, and the comments that mention it should match, so the tab-switching entry point is obvious. Behaviour must not change.

Today setCurrentTab2 null-checks bottomTabLayout and calls its setCurrentTab, then moves the page as well, so a call before initView runs does no harm. It is called at the end of initView, after initViewPager and initBottomTabs, with currentTab, and from onNewIntent with the "currentTab" extra, which defaults to 0 (the wallet page). Two comments also name it: the ordering note in initView and the note in updateStatusBar saying that swipes and this method do not update the status bar. The "2" adds nothing, so I am renaming the method to setCurrentTab and updating both call sites and both comments so nothing mentions the old name. I am renaming in place rather than adding a second method or a deprecated alias, because that would recreate the ambiguity this is meant to remove.

The method is public and no other file is being edited, so I still need to search the project for outside callers of setCurrentTab2; any I find would break the build. I also need to check that BaseActivity or its parents do not already declare setCurrentTab(int), because the renamed method would then override it silently. The inner bottomTabLayout.setCurrentTab call is on a different object and does not clash. A test should confirm that a new intent with a currentTab extra, or with none (falling back to 0), still selects both the tab and the page.